The shared list on BleManager that holds the sensors a user has added is called `scanResults`. That name is misleading. The list is saved under "namelist", restored at startup, renamed and deleted from in device settings, and written back whenever settings change. It is the user's saved devices, not what the last Bluetooth scan found. Readers keep mixing it up with the discovery list the scan dialog shows. The field should get a name that says what it holds, and every use should follow, with no change in behaviour and no change to the data already stored on users' phones.

In the device settings screen, every path that touches a sensor's stored record goes through `BleManager.getInstance().scanResults`. On setup, it walks the list and shows the name of the entry whose `label` equals `deviceAddress`. If several entries match, the last one wins. On rename, it sets `name` on each matching `AppConfig`, puts it back with `set`, and writes the whole list to `PrefsStore` under "namelist" on a background thread. On delete, it removes every matching entry, stepping the index back with `i--` so adjacent duplicates are not skipped. If a removed entry was `closed` or `flagged`, it also cancels all notifications. On clear, it empties `primaryItems` and `secondaryItems` for the match and persists the list again.

None of that works on scan output. This is the list of devices the user has chosen to keep, so the name is the problem. BlueToothActivity makes the confusion concrete: it filters the discovery list against this list so the scan dialog offers only new devices. Two lists are in play there, and the one called "scan results" is the one that isn't. Its comments have to say "saved in scanResults", which reads as a contradiction. Calling the field `savedDevices` matches how the code already talks about it.

I'm doing a plain rename of the field rather than something larger. I could wrap the list in accessor methods on BleManager, or move the repeated "find by label, set, persist" loop into a helper. The same loop appears in this file and in MainActivity, so a helper is tempting. But that would change structure and threading at the same time as the name, and make the change harder to review. I'm keeping each loop, each `set`, and each background `PrefsStore.putList` call exactly as it is, and changing only the identifier.

The stored key is what matters most to get right. "namelist" stays as it is everywhere, so lists already saved on devices still load into the renamed field. Behaviour also stays the same in the awkward cases: the last match still wins for the displayed name, and duplicate labels are all removed on delete. Whether that duplicate handling is ideal is a separate question that I'm not taking up here.

The declaration in BleManager has to be renamed too, along with wherever it is probably filled from "namelist" at startup. I'll search the whole project for any remaining `scanResults` use. That includes BlueToothActivity (the delete index comment, the empty/one/many visibility check, the count and offset reset, the replace-by-label loop, and the discovery filter), MainActivity's several persist threads, AlarmActivity's `onPause` save and its comment, and the tests. AlarmLimitsTest reads `get(0)` to set `currentDevice` and to tweak a sensor's limits. Its helpers, such as `DeviceSettingsTest.startWithSensors`, likely refer to the field as well and need checking.

Since nothing should behave differently, the existing tests are the check. They need to compile against the new name and pass unchanged. Settings should still show the stored name for the current device, rename should persist through "namelist", delete should drop every entry with that label, and the alarm screen's min/max limits should still hold.